The callback fields on ProfileFormPage (onConfirm, onCancel) and on the other sheets and bindings use the unclear types a_2<h_2>, which give no hint of what they mean. They should use the standard Kotlin function and Unit types, so callers can read them and assign lambdas naturally.

Right now ProfileFormPage declares onConfirm and onCancel as a_2<h_2>, imported from ji.a_2 and zh.h_2. From how the same types are used elsewhere, a_2 behaves like a no-argument function type. In InternalDialog, dismissCallback of this type is called with invoke(), and in MultiProcessNativeResponse the action passed to handleMultiProcess is called the same way. So h_2 probably plays the role of Unit. The names carry no meaning, and Kotlin callers have to pass these opaque types around instead of plain lambdas.

I'll switch the fields to kotlin.jvm.functions.Function0 and kotlin.Unit and change the imports to match. I'm not wrapping the existing types in an adapter, because that would keep the unclear names alive. The same swap also happens elsewhere, in the other sheets, the bindings, InternalDialog, the Continuation uses in the semaphore interfaces, and the l_2 sites, which take Function1. Any code that assigns or invokes onConfirm or onCancel still needs a look, so that it gets a Function0<Unit>. A test should confirm that invoking each callback still runs the assigned action.